The viewer option accessors (getParameter, setParameter, getColor, setColor) on TwoDimGridViewer and the other graph viewers are package-private. Code outside the package cannot read or change contour counts or colours. When a setter changes a value, the viewer does not redraw until something else refreshes it. Callers from other packages should be able to adjust these options, and an actual change should show up on screen right away.

Right now TwoDimGridViewer handles its own slots for indices from piNumContours up to intOptionsEnd, and colours from coiContourColor up to colorOptionsEnd. Anything outside those ranges goes to the superclass. The setters store the new value and return the old one, but do nothing else. They also lack the public modifier, so code outside the package cannot call them. I'll make all four accessors public. In each setter's local branch I'll compare the old and new value and call updateViewer() only when they differ, so setting the same value again does not cause a redraw. Colours are compared by reference with !=, which is cheap. It does mean a fresh but equal Color object still triggers an update; that is harmless.

Calls that fall through to super.setParameter or super.setColor depend on the superclass doing the same. Those overrides and the base declarations probably need the same treatment, because an override cannot narrow visibility. The other viewers (3D, bar chart, scatter, high-low) need matching edits. Tests should check that each setter returns the previous value, calls updateViewer exactly once when the value changes, and does not call it when the value is unchanged.